The Insights feature is switched off in the app's feature registry: its import and its entry are commented out, so users never see it. It needs to be re-enabled so Insights ships alongside Agent, Meetings and the other active features.

Right now the `Features` object lists the active features. `InsightsFeature` is commented out both at its import and in the list, between `AgentFeature` and `MeetingsFeature`. Growth, Deals and Tasks are commented out the same way, which looks like the project's convention for parking a feature without deleting it. To bring Insights back, I uncomment both places and keep its position in the list. That position probably decides where it shows up in navigation. I'm not going to add a flag or conditional registration, because nothing else in this registry does that, and a one-off mechanism here would be out of place.

No other files are changing. I still need to check that `InsightsFeature` builds and that whatever it registers, such as routes or DI bindings, doesn't clash with the other features. A test should check that `Features` includes `InsightsFeature` and that it comes after `AgentFeature` and before `MeetingsFeature`.